The PC login screen subscribes to PC notice events so it can close itself when the desktop client goes offline. That subscription is never released when the activity is destroyed. The listener keeps a reference to a dead activity, which can leak it and can run handling code against a finished screen. The subscription should live only as long as the screen.

Right now PCLoginActivity calls ZHOpenSDK.getManager(SystemManagerExt.class).observePcNoticeEvent() and sets an anonymous EventObserver on the result in a single expression. Nothing keeps the returned object, so nothing can detach the observer later. The anonymous EventObserver holds an implicit reference to the activity, and its onEvent calls handlePcNotice. As long as the SDK keeps that observation alive, the activity stays reachable after it finishes. A later PC notice would also run handlePcNotice on a destroyed screen.

I will store the returned Observation<PCNotice> in a field. I will also add an onDestroy override that calls setObserver(null) on it before super.onDestroy(). I am assuming that clearing the observer this way is how the SDK's Observation is meant to be detached. I should check that setObserver accepts null and that there isn't a dedicated cancel or remove method I ought to use instead. The null check covers the case where onDestroy runs before the subscription was set up, for example if setup exited early. Moving the whole subscription into onStart and onStop is another option. I don't want that, because the screen should still close on an offline notice even while it is in the background. A test should confirm that after the activity is destroyed, firing a PC notice no longer reaches handlePcNotice, and that the activity can be garbage-collected.